The WalletManager listener and method names are used inconsistently across screens. Callers implement onResponse, onWalletResult, onFailure, onWalletError and others, and register through addListener. Everyone should use one agreed callback and registration vocabulary so the screens compile against the same interface and stay maintainable.

In this activity the anonymous WalletManager.ResponseListener overrides onResponse, onErrorResponse and onFailure. onStart registers it with addListener and onStop removes it with removeListener. Other screens implement the same interface under different names, such as onWalletResult and onWalletError in the cart screen and onError taking an Exception in the voucher history screen. So the callers and the manager have drifted apart. The agreed names are onResult, onError (status code plus message), onException (Exception plus message) and onConnectionChanged, with addResponseListener and removeResponseListener for registration.

I am renaming the overrides and the registration calls to match, and I keep the bodies and the onStart/onStop pairing exactly as they are. I am not adding adapters or aliases on the manager, because a single interface is the whole point. Whether this listener also needs an onConnectionChanged override, or whether the interface gives it a default, still needs a look. A compile of every implementer is the real check. Beyond that, a test should confirm the listener still gets results only between onStart and onStop.